On recent Android versions (API 31 and up), showing the backups notification from MainActivity crashes the app, because the PendingIntent is created without declaring whether it is mutable. The backup notification should appear normally on new devices without breaking older ones.

In MainActivity, the backups notification is built from a PendingIntent that comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The intent carries a "title" extra of "backupshow". When targeting Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That is the crash. Nothing needs to change this intent after creation. It is a plain tap target with extras already set, and inline replies or bubbles do not apply here. So I will OR in FLAG_IMMUTABLE instead of using FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on the existing matching PendingIntent, because that is the app updating its own PendingIntent, not a receiver filling it in. FLAG_IMMUTABLE was added in API 23, so the project's minSdk probably needs a check, or the flag has to be gated.

Other PendingIntent creations in the project probably need the same flag, and I should search for them. A test should post the backups notification on an API 31+ device or emulator and confirm it appears without an exception. It should also check that tapping it opens the activity with the "backupshow" title extra.